The About Me screen's toggle listener still points at the generic filter binding, with its vague titleOne and titleTwo fields. The screen really uses the About Me layout's own binding. Clicking a condition chip should flip the selected state of the asthma or hypertension text view on that layout. The goal is clear names and a type that matches the real binding, so the cast cannot fail.

Right now ToggleClickListener holds a FilterBinding and reads its titleOne or titleTwo field based on caseIndex. Case 0 flips titleOne, and any other value flips titleTwo. The view's own selected flag is the only state, so each click just inverts isSelected. The listener is wired up from the About Me screen, and the AboutMeObserver beside it is moving from casting to FilterBinding to casting fragment.getBinding() to FragmentAboutMeBinding. If the listener keeps FilterBinding, the fragment has to hand it a binding of the wrong type. The new FragmentAboutMeBinding exposes asthmaTextView and hypertensionTextView, which are clearly the two toggle chips. I'll change the field and constructor to take that binding, and rename the locals and the class comment to match.

I'm keeping the switch on caseIndex with default as the second case, not moving to two listener classes or a boolean, so the behaviour stays exactly the same. Whatever builds these listeners, probably AboutMeFragment, has to pass its FragmentAboutMeBinding, and that still needs a look. A test should click each case twice and check that only the matching text view flips, and that it flips back.